Remove the explicit casts wrapped around the plugin factory calls, so they are no longer cast to their own interface types. RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() and AccountService.createIAccountServicebyMonsterPlugin() are the two affected calls. The casts add noise and compiler warnings at every network call site. Behaviour should stay the same.

In this file, LoginPredictionService takes the result of RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() and casts it to IRetrofitFactory before calling create(ApiConfig.API_HOST). The same cast appears in other Kotlin call sites in the tv modules. An equivalent cast to IAccountService on AccountService.createIAccountServicebyMonsterPlugin() appears in CommentRepository. The factory method probably already returns the interface type, which makes the cast redundant. Kotlin likely flags it as "no cast needed", and it needs an import that is used only for that cast.

I drop the cast and the now-unused IRetrofitFactory import here. I do the same in the other call sites, which also lose their IRetrofitFactory imports, and CommentRepository loses its IAccountService import. Before removing the casts, I still need to confirm the declared return types of both factory methods. If either one returns Any or a platform type, the casts have to stay. No runtime behaviour changes, so a successful compile plus the existing request paths is enough. A dedicated test adds little.